On the goal details screen, requested operations such as moving a to-do task seem never to run, and status updates never reach the screen. The view model's state holder is a generic handler, and the effects the reducer helpers emit are not the ones the view model acts on. Moving a task may also work out its subtree from the wrong list. Reducer output and view-model handling should agree so that work runs and status events reach the screen.

Today the view model keeps its state in a `DelegatingHandler` seeded with the initial `GoalDetailsState`. `processEvents` treats each event as a `GoalDetailsEffect` and only acts on `RunWork`. But `ViewDragCallback.addTrackedKey` wraps the new work in an `ItemAddedEvent`, and `addItemIfCurrent` emits a `StatusChangedEvent`. So the `RunWork` branch probably never fires for tracked work, and status events go nowhere. The cause looks like a mismatch between the effect types the helpers raise and the ones the view model expects, not a fault in the work itself.

I want one goal-details reducer as `stateHolder`, with an explicit `reduceAction` that stores the next state. It dispatches the group, reset, request, result and drag actions to the existing `ViewDragCallback` helpers, and clears finished work itself. The helpers then emit `RunWork` for work and a generation-tagged queued action for status, both under one shared effect type, which `processEvents` iterates. I could instead have `processEvents` also match `ItemAddedEvent` and `StatusChangedEvent`, but that keeps two vocabularies for the same effects. The generation tag lets the view model drop events raised under a route generation that is no longer current. A reset bumps `routeGeneration`, so stale results are ignored.

In the move path, the subtree comes from `movingTask.timeLogDays`, which probably does not hold the task's descendants. It should read the lazily computed subtree list on `DetailTaskTree` instead, whose name `lazyResult4` is unclear. Tests should pin down that a request yields `RunWork` and that the work actually runs. A result for a stale generation should emit nothing. `WorkFinished` should clear the pending id and operation only when the generation and id match. The excluded subtree ids should cover the moving task's descendants.